Reading a signer-info sequence goes wrong when its optional parameters element is not the structure the reader expects. That element may legitimately be any ASN.1 value. Today it is interpreted as one fixed parameter type, so other values are probably rejected or misread. Such sequences should load without error, and the parameters should be kept exactly as read and written back unchanged. Otherwise valid signatures from other producers cannot be processed or round-tripped faithfully.

Today `SignerInfoSequence` types its `params` field, the four-argument constructor, and `getParams()` as `ParameterSet`. When it parses, it looks at the element after the two algorithms. If that element is `Asn1Octets` it becomes `extra`. Otherwise it goes through `ParameterSet.getInstance`. With four elements, index 2 goes through `ParameterSet.getInstance` and index 3 becomes `extra`. So anything in that slot is forced into one specific shape. I'd guess `ParameterSet.getInstance` fails on, or mangles, values of another form, and that is the root of the problem. Teaching `ParameterSet` more shapes would never cover "any value". A thin wrapper does cover it: it holds the `Asn1Encodable` it was given and returns `value.toPrimitive()` from `toAsn1Primitive`, so the encoded form is whatever was read. I'll swap the field, the constructor parameter, both parse sites and the getter over to that wrapper.

Null stays legal. The two-argument constructor passes null for params, and the wrapper's `getInstance(null)` returns null, so that path still works. The octets-versus-params branch doesn't change. The return type of `getParams()` changes, so every caller of it and of the four-argument constructor still needs a look. Any code that read `ParameterSet` fields from the result will have to adapt. Tests should parse sequences whose third element is some arbitrary value, not a parameter set, and check that re-encoding gives identical bytes. They should also cover the case where that element is octets, the four-element case, and params being absent.